The GPS time/distance strategy keys each caller's settings by a type named `a_2` from the `androidx.loader.content` package. That name is unclear and says nothing about what the key is. Each entry actually belongs to a Loader that registered it, and that is the type callers pass in. The key should be declared as the Loader type, so readers and callers see the real contract. GPS minimum-time bookkeeping and the restart behaviour must not change. The sibling strategies that keep per-Loader maps should read the same way.

GpsMinDataStrategy keeps a ConcurrentHashMap from an `a_2` key to a GpsMinData entry. `getGpsMinData` walks the entries and picks the one with the smallest `minTime`. `setGpsMinData` returns early on a null key. `loaderClose` removes the key and returns at once when nothing was removed, so an unknown key changes nothing and triggers no `reStartGPS`. The parameter names (`pageContext`) and the method name `loaderClose` already show that the key is a Loader. Only the declared type is an unclear name. The reverse-geo, deliver-interval and timeout strategies in the same package use the same `a_2` keys.

I want to change the declared type, not the behaviour. The import becomes `androidx.loader.content.Loader`. The map field, the iterator and entry generics, and the `loaderClose` and `setGpsMinData` signatures all use `Loader`. I'll keep the raw type instead of adding a generic parameter. Adding one would push wildcards onto every caller for no gain, because the map only needs hashCode and equals on the key. A class named `a_2` also appears in an unrelated package as a region-outline holder, so leaving the old name here is probably more confusing still. The same rename goes into ReGeoInfoStrategy, DeliverIntervalInfoStrategy and LocationTimeoutInfoStrategy, including their doc comments. Every call site that passes a key into these strategies still needs a look to confirm it already passes a Loader.

Tests should pin down the behaviour, which stays unchanged. The smallest `minTime` across registered Loaders wins. Closing an unknown Loader does not restart GPS. A null key to `setGpsMinData` is ignored. Registering and then removing the same Loader instance leaves the maps as they were.